In the pending-sale item dialog, the app crashes when the quantity or selling price box holds text that is not empty but is not yet a number, such as a lone "." or "-" while someone is still typing. Pressing Continue with such a quantity on a stock-limited item can also crash. Partial or malformed input should be tolerated: the running total should only update once both fields read as numbers, and Continue should refuse an unreadable quantity with a short message, keeping the dialog open.

Both text watchers in the dialog only check that the field is non-empty before calling Double.parseDouble on the quantity and the price and writing the product into textViewTotal. Anything non-empty that is not a number reaches parseDouble and throws NumberFormatException from inside onTextChanged, which takes the app down. A bare decimal point or minus sign is exactly what the user types first, so this is easy to hit. The Continue handler has the same weakness. It rejects an empty quantity and an empty price, then for item type "0" compares the requested amount against stock. That comparison probably parses adjusted_quantity, so a non-empty but unreadable quantity likely crashes there too.

I'll add a small private static helper that tries Double.parseDouble and reports whether it succeeds. I'll use it in place of the isEmpty checks in both watchers. An empty string also fails parseDouble, so the helper covers the old empty case without a separate test. I prefer parsing to a regex or input-type restriction because parseDouble is exactly what runs next. Agreeing with it means the guard and the later parse cannot disagree. The cost is that values like "NaN" or "Infinity", which parseDouble accepts, also count as numbers. Surrounding whitespace is accepted for the same reason.

In Continue, the existing empty-quantity and empty-price checks stay first. After them I'll add a check for type "0" items that shows "Enter a valid quantity" and returns when the quantity does not parse. That puts it just before the stock comparison. The comment above the listener needs updating to describe this order. Whether the non-"0" path or any later use of the price parses them unguarded still needs a look.

Tests should cover a few things. Typing "." or "-" into either field must not crash and must leave the total unchanged. Once both fields hold valid numbers, the total must update as before. For a type "0" item, Continue with quantity "." must show "Enter a valid quantity" and keep the dialog open. Empty fields must still produce their original empty-field messages first.